When a photo from the mask screen cannot be saved, for example because the photo folder cannot be written, the screen crashes as it is paused, stopped and destroyed. A failed save should leave the preview showing, and the screen should still close cleanly.

In AfterCaptureController, onDestroy casts the photo frame picture's drawable to BitmapDrawable and recycles its bitmap without checking the drawable or its bitmap. Before any capture is shown there is no drawable. When a shot was not saved and so could not be read back, the drawable probably has no bitmap. Either case throws while the screen is torn down. I guard both nulls rather than wrapping the call in a catch, so that an unrelated failure is not hidden. initController has a related problem: it calls setVisibility on mLayout even in modes that never inflate one. So I set the visibility and mark the controller initialised only when mLayout exists.

The test needs a way to make saving fail. It puts a plain file where the photo folder should be, through a new helper in AppHost. The test opens the screen and picks the first mask, then puts the file in place and presses the shutter. It asserts that the blocking file is still empty, so nothing was written, and that the preview is still visible after waiting. Last, it runs pause, stop and destroy and expects no crash.